The background asset value types do not compile: the empty background's Parcelable creator is declared where Kotlin does not accept it, and the gallery background's creator passes a nullable read result into a non-null Uri. Both should build and parcel exactly as before.

EmptyBackgroundValue wraps its CREATOR in a companion object. Kotlin does not allow a companion object inside an object declaration, so EmptyBackgroundValue is probably declared as an object. The simplest fix is to drop the companion wrapper and keep CREATOR directly in the body with @JvmField. That still exposes it as a static field, which is what the Parcelable machinery looks up. Turning the type into a class just to keep the companion would be a bigger change and would break callers that treat it as a singleton. The writeToParcel body, which writes 1, and the creator's logic stay the same.

In GalleryBackgroundValue's creator, readParcelable has no type argument, so Kotlin cannot infer the type, and the result is nullable anyway. I give the type argument explicitly as Uri and assert non-null with !!. This matches the existing comment: a parcel holding a null Uri already cannot be valid, and it now fails with an explicit NullPointerException. A test should round-trip both values through a Parcel and check that the gallery Uri comes back equal.